Tapping on a page of the home screen pager does nothing today. Only swiping between pages and long-pressing (to drag an item or open the context menu) respond. A plain tap on the current page should get a response, as users expect.

In HomeActivity's setup, horizontalPager gets a DragController built from the pager and widgetThreadManager, and is registered for the context menu. Nothing handles a tap, even though the pager tells taps apart from swipes and long presses. It reports a tap through its own click interface as a point in the current screen's coordinates. With no listener set, that point goes nowhere. I will put the tap handling in a small class in the screen package, constructed with the pager, the same way DragController is. This keeps hit-testing out of the activity, and the class can reach the current screen's children from the pager.

ScreenClickListener still has to be written against the pager's click interface, not View's. I also need to check whether it needs widgetThreadManager. Tests should pin down three things. A tap on an item reaches the listener. A swipe does not. A long press, whether it starts a drag or opens the menu, does not also fire a click.